The random humanoid pet spawned under open sky almost never turns out to be a dog. Every cat breed counts as one equal choice alongside the single dog choice, so the more cat breeds exist, the rarer dogs become. Dogs and cats should be equally likely, with cat breeds still varied.

Right now the spawn path draws one integer in the range of the size of HumanoidPetLook.CAT_BREEDS plus one. A zero gives HumanoidPetLook.dog() and anything else picks cat(breed - 1). So a dog has a 1 in (cat breeds + 1) chance, and each new cat breed makes dogs rarer. The fix is to split the draw in two. First a coin flip, which is probably the boolean call on the player's random source, chooses dog or cat. Only on the cat side is a breed index drawn in the range of CAT_BREEDS.size(). I am not weighting the single integer draw instead, because that would still tie the dog's odds to the breed count.

One edge case: with an empty CAT_BREEDS the old draw always gave a dog. Now the cat branch would ask for a bounded integer with bound zero, which probably throws. I still need to check that the list is never empty. A test should show that dogs come up about half the time and that every cat index stays within the list.